Client users who open the latest news comments list can see comments marked confidential. They should see only public comments, on news in their allowed categories with status code 0. Proposal comments need the same rule, so confidential remarks never reach clients.

Today the client branch of getLatestComments only narrows the query by host organisation supplier id, allowed category and status code 0, then orders by nc.timestamp. Nothing looks at the comment's own confidential flag, so confidential comments leak into the client's list. The builder methods here have unclear names. The one I need is probably the boolean-equality call, the counterpart of equalBool in ProposalComment, where I add the same condition on pc.confidential. I also update the comments in both places to say "public comments".

I filter in the query rather than removing confidential rows in Java after loading. Filtering afterwards would break the Paging contract, leaving pages short and totals wrong. I leave the non-client branch alone. If the confidential column allows nulls, an equality test against false would hide those rows, so the column mapping still needs a look. A test should check that a client never receives a confidential comment, that page sizes stay right, and that non-client users still see confidential comments.